The Hilt injection listeners implement a local `ContextAvailableListener` interface with a no-argument `onContextAvailable()`. The activity's context-available callbacks never reach them, so injection can't be relied on. They should plug into AndroidX's context-aware listener contract so injection runs once the context exists.

Right now `ActivityInjectionListener` implements `contextaware.ContextAvailableListener` and overrides a parameterless `onContextAvailable()`. The body reads the owning `InjectableActivity` and, guarded by an injected flag, injects once even if the context becomes available again. That guard is fine. The problem is the interface. AndroidX delivers `onContextAvailable(Context)` through `androidx.activity.contextaware.OnContextAvailableListener`, and this class doesn't match that. The sibling listeners are moving to the same AndroidX interface, and `InjectableBindingActivity` registers its listener through `addOnContextAvailableListener`. So the cleanest fix is to implement the real interface and take the `Context` argument, not add an adapter around the local type.

The passed context isn't needed, because the listener reads everything from its activity. The once-only flag logic stays as it is. Whoever registers this listener should probably also use `addOnContextAvailableListener`, and `InjectableActivity` needs a look for any leftover local types. A test should check that injection happens exactly once when the callback fires twice.